The shouts list adapter keeps an "in user profile page" flag from its constructor, but nothing in the adapter reads it any more. This dead state misleads readers into thinking the adapter acts differently on profile pages. It should go, and callers should keep working unchanged.

ShoutsRecyclerAdapter takes a boolean inUserProfilePage in its constructor and copies it into a private field, next to context, activity, shouts, emptyHeaderNeeded and isLoading. From the parts I'm touching, nothing seems to branch on that field, so it is probably left over from an older profile-specific layout. Before I drop the field and the assignment, I still need to search the whole class and confirm nothing reads it. If something does, the removal won't compile.

I'm keeping the constructor signature as it is, with the parameter now unused. Taking it out would mean editing every call site, and this change should stay inside this one file. Removing the parameter can come later. Behaviour should not change. Any existing adapter tests built with either true or false should pass unchanged and show identical output for both values.